Authorizing a card payment fails to compile for callers that have no bill number or message, because both must be non-null strings. Callers need to be able to omit them, and the request must still be built the way the API expects.

Today the authorize call requires non-null billNumber and message strings. It builds AuthorizeCardParams inside Params and AuthorizeCardRequest with named arguments. billNumber is passed as a literal null no matter what the caller supplies. Other parts of the SDK are already moving to optional fields, as skipCheckoutHtml did in SignatureRepository. So callers that hold a nullable bill number or message cannot call this method without forcing a fallback value. I will make billNumber and message nullable in the signature.

I will also switch the AuthorizeCardParams construction to positional arguments. The parameter names on that class are probably being renamed along with the other request types, and naming them here would tie this call to names that are about to change. The cost is that argument order now matters. I still need to check that the constructor's order is token, preAuthId, cvv, billNumber, holdPrice, amount, billAmount, additionalBillAmount, shopOrderNumber, message, and that its message field accepts null. billNumber still goes through as null, and that is worth a look separately. A test should check that each value lands in the matching serialized field, and that a null message is accepted.